The generated view binding classes across several modules (photo picker, rates, perfectme) use a `ViewBindings` helper from a local `viewutil` package, called as `findChildViewById(id, rootView)`. They should use the standard AndroidX view binding helper instead, so these classes match what the view binding library expects and do not depend on a project-specific utility.

Right now `PickPhotoDialogPermissionBinding.bind` imports `ViewBindings` from `viewutil` and looks up `btnClose`, `tvNegative`, `tvPositive` and `txtTitle` with the id passed first and the root view second. Each lookup sets `id` before it runs and breaks out of the `missingId` block on null, so the error path can name the missing view. `clContent` is taken straight from the cast root. I want the import to come from `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second. So every call site has to swap its arguments, and the import has to change too. The flow stays the same: the `id` bookkeeping, the null checks, the casts and the root cast.

The same swap applies to the rates bindings, to the perfectme loading-native binding and to other generated bindings. Every call has to flip at once. A missed file would still compile against `viewutil`, so I will grep for leftover `viewutil.ViewBindings` imports. After that I need to check whether anything still uses the `viewutil` class, and whether the module declares the viewbinding dependency. A test should inflate the dialog layout and bind it, checking that all four fields resolve. It should also check that a layout missing a view still produces the missing-id error naming that view.